AdRequestManager declares that it implements AdListener, but its overridden lifecycle methods no longer use the names the listener contract now expects. ReloadStrategy is being moved onto the same AdListener contract. Until the method names line up, the @Override methods in this class fail to compile, and callers that go through the interface cannot reach its start, load, active-check, retry-runnable and finish behaviour. The class should satisfy the current AdListener contract under the names the interface uses. Its behaviour must stay exactly as it is: same flags set, same load triggering, same retry task.

Today AdRequestManager overrides start, loadAds, checkCanLoad, createRetryTask and finishLoad. start sets config.isLoaded on first call and kicks off loadAds. checkCanLoad marks config.isReady when there is no chain and reloads when config.isStopped(). createRetryTask returns a runnable that calls restartLoad. finishLoad works on config.chain. The listener contract these methods override has moved to lifecycle-style names: onPrepare, onChainReady, isActive, getTimeoutRunnable and onInterrupted. ReloadStrategy is being adapted to those same names, for example doLoad becomes onChainReady and continueLoad becomes onInterrupted. Because every method here carries @Override, keeping the old names would not compile.

I rename in place rather than adding thin adapter methods that forward to the old ones. Adapters would leave two names for each operation and invite callers to use the stale ones. The renames are one-to-one, so apart from the self-calls the bodies do not need to change. The internal self-calls need the same care. The pause path, the first-start path in onPrepare and the stopped branch in isActive all call loadAds today, and they must now call onChainReady so they still go through the overridden method. The retry lambda keeps calling restartLoad, which is not part of the renaming. Other callers that still reference the old names on AdRequestManager, or on the interface, need a look and must be updated along with this class.

Tests should pin down that behaviour is unchanged under the new names. The first onPrepare call should trigger exactly one load, and a second call should not. isActive with a null chain should set config.isReady. isActive when stopped should trigger a load. getTimeoutRunnable should return a task that ends up in restartLoad. A compile check that the class still satisfies AdListener covers the contract itself.